Several tests add a reminder with a non-PDF attachment, such as a gallery picture or a video. Each one repeats the same steps: fill the form, attach the file, tap save. The shared helper can only attach a PDF. Adding a reminder with any chosen file should be a single call, so the tests stay short and consistent.

Right now Flow.add fills the form, attaches a fixed invitation.pdf through the PDF option, and clicks txtSave. That fits most tests. In ListScreenTest, though, Anna's photo and Ben's video are each added by hand with Flow.fill, Flow.attach and performClick on txtSave. DetailTest's open helper and AlarmTest's addPicture have the same three lines. Each copy could drift from what add does, for example if the save step changes. I'll overload add so it also takes an option and a picked Uri. The existing four-argument form then just calls it with PDF and the invitation file, so every current caller keeps the same behaviour.

This is better than making attach also save, because a test that needs to inspect the form before saving would lose that. The overload still returns the form.

Each call site becomes one line. AlarmTest can also drop its manual loop that searched the cards for "Ben" and tap child 1 directly. That probably depends on the cards keeping insertion order, which the test should still confirm. The ListScreenTest assertions on the list afterwards stay as they are.